The point redemption history list can request the same page more than once. If the scroll position sits on the load trigger again while a page request is still in flight, another request starts for the same `currentPage`, and duplicate entries can be appended. While a load is running, further load triggers should be ignored. Once the load finishes, successfully or with an error, paging should work again.

Right now, the scroll handler calls `loadViewState()` whenever `lastVisibleItemPosition` equals `items.size - SPARE_COUNT`, and nothing else is checked. `loadViewState()` posts Loading and subscribes to the zipped requests on the io scheduler. `currentPage` only advances in the success callback. So if the callback fires again while the first request is still pending, a second request goes out with the same page index. When both complete, the page is probably added twice and `currentPage` moves ahead two steps. The simplest fix the code points to is a private `isLoading` flag. I set it when a load starts, check it in the scroll condition, and clear it in the success callback (after the page increment) and in the error callback.

Clearing it on error matters: the existing comment says a failed page should be requested again on the next call. The init-time load sets the flag too, which is fine. A test should check that repeated trigger positions during a pending load produce only one request, and that a trigger after success or after an error loads again.